Several test classes copy the same loop to click a home-screen drawer row, each with its own idling. Some call a separate `open` helper, and the church test bypasses the drawer through `showFragment`. The tests should all open drawer screens the way a user does, through one shared path. When the drawer lacks an item, they should fail clearly instead of silently doing nothing.

Today `openAccount` looks up `main_drawer_list` and walks the adapter. It calls `performItemClick` on every row whose item is `ACCOUNT`, then reads `getNextStartedActivity` from the shadow. It never idles. If the item is missing, the loop simply ends and the method passes whatever shadow has as the next started activity (probably nothing) to `startNext`, so the failure surfaces somewhere unrelated. The notifications and daily-inspiration tests repeat the same loop with different idle times. Because the `getNavItemsForCurrentLanguage` filter excluded CHURCH, the drawer never listed it, and the church test had to call `showFragment` directly.

I am moving the loop into `AppTestBase` as `tapDrawer`. It clicks the first matching row, idles, returns the next started intent, and throws an `AssertionError` naming the item when no row matches. It returns null for screens that stay in `MainActivity`. `openAccount` then just passes its result to `startNext`. The local `ListView` import goes, and CHURCH now has to appear in the drawer so that route works too. The tests should confirm that each drawer item, including CHURCH, opens its screen through a real tap.